When a player uploads an attachment in a support conversation, it is stored on the server but never shows up in the chat's message list. Once the upload is stored and the conversation is polled, the attachment should appear in the list under its file name, so the player can see it went through.

Right now updateList walks the rows built from each polled conversation's stored messages. Options messages that aren't listed yet go through addOptionsMessage. Other rows are added to messages only when row.fromAdmin is true and isListed says they are missing. That fits ordinary player text, which is probably listed locally when it is sent. Attachments are different: they are not listed while they upload. So when the poll brings back the stored row with type "att" and the player as sender, it fails the fromAdmin check and is dropped.

The narrowest fix is to widen that condition to also accept rows whose type is "att", keeping the isListed guard so repeated polls don't add duplicates. I don't want to drop the fromAdmin filter altogether, because that would probably duplicate the player's locally listed text messages. Using "att".equals(row.type) keeps this null-safe. I'll update the doc comment to match. A test should upload a file, wait for a poll, and check that the last item in the adapter has the file name as its body.